Every screen event class built on ViewEventAbs has to repeat the same empty ModuleEvent, registerListener(Dialog) and storeUIData stubs, plus a keyBack that just goes back. The boilerplate clutters each screen and invites drift. Screens should only write what they actually customise.

RouteViewEvent, like many siblings, overrides keyBack to call goBack and return true. It also overrides ModuleEvent and registerListener(Dialog) with empty bodies and storeUIData to return null. It does this only because ViewEventAbs declares those methods abstract. SearchViewEventAbs already exists as a middle layer holding these defaults, which shows the pattern is shared. Adding more intermediate bases per package would only spread it further. I'd rather give ViewEventAbs itself concrete defaults: empty ModuleEvent, registerListener(Dialog), doRefreshView and onClick, storeUIData returning null, and keyBack that goes back and returns true. Then each screen drops its copies.

For RouteViewEvent this means deleting the four stubs and the now-unused Dialog and ActPara imports. Its own onClick and doRefreshView stay, since they carry real logic, and they still override the new defaults. The edge case to watch is a screen that genuinely needs different back handling or stored data. Such a screen must keep its override. Each class I strip should be checked for that before removing code. A test should confirm that back on the route screen still returns to the previous screen and reports the key as handled.